AppAvailabilityChecker does not compile against the current dypay module. It imports a Logger package that is not used elsewhere in the module, and it uses ConfigManager members under old names or shapes. It should build again and keep its current behavior for the aweme minimum-version check and the installer check.

The checker imports Logger from logging, reads ConfigManager.minVersionAllowed to decide whether the dypay://aweme scheme needs at least version 230900L, and reads ConfigManager.isFeatureEnabled as a property before looking through packageInstaller sessions. The neighbouring dypay code, DyPayCashierLauncher and the app.mvp file, is moving to com.ss.android.dypay.monitor.Logger. ConfigManager is being called as a plain object there, with getConfig and fetchConfig no longer going through instance. So this file's references probably no longer resolve. I will check ConfigManager for the exact current names: the flag is apparently `allowed`, and isFeatureEnabled is a function now.

I only adjust references. I do not touch the logic: the 230900L floor still applies only to the aweme scheme and only when the flag allows it. The installer-session check stays the same. Tests should pin that the flag gates the version floor, and that the install-state result is unchanged.